The timeline app-collection suggestions connection model does not compile as ordinary Java source. It imports nested types through dollar-sign names (Parcelable$Creator, Message$Label, Message$Datatype), and its Parcelable CREATOR is built from a separate dollar-named class that is cast to a raw type. The parcel constructor also calls a list helper through an unclear one-letter method name. The class should build cleanly with standard nested-type references and a self-contained CREATOR. Parcel round-tripping and the proto field metadata must behave exactly as before, matching the sibling connection models being fixed the same way.

Right now GeneratedGraphQLTimelineAppCollectionSuggestionsConnection imports android.os.Parcelable$Creator and com.squareup.wire.Message$Label / Message$Datatype. Those dollar-form names are not how Java source refers to nested types, so they will not resolve. CREATOR is assigned from a raw cast of a new GeneratedGraphQLTimelineAppCollectionSuggestionsConnection$1(), which depends on a separately named class and discards the generic type. The parcel constructor reads nodes through ImmutableListHelper.a(...), whose name says nothing about what it does.

The fix is to drop the three dollar-form imports and refer to the nested types through their enclosing types: Parcelable.Creator for CREATOR, and Message.Label.REPEATED / Message.Label.OPTIONAL and Message.Datatype.MESSAGE in the two @ProtoField annotations. I keep the field numbers (1 for nodes, 2 for page_info) and the @JsonProperty names as they are. For CREATOR I write an anonymous Parcelable.Creator<GraphQLTimelineAppCollectionSuggestionsConnection> inline. createFromParcel delegates to the GraphQLTimelineAppCollectionSuggestionsConnection(Parcel) constructor, and newArray returns a correctly sized array. This removes the raw cast and the dependency on the external $1 class. I could keep a named helper class, but the inline anonymous creator is the standard Android idiom and is what the sibling connection classes are getting. GraphQLGroupMembersConnection's version sets it in a static block rather than at declaration, but the creator body is the same.

In the parcel constructor I call ImmutableListHelper.copyOf instead of a. That only works if the helper exposes copyOf with the same semantics. The class comment says a missing nodes list stays null rather than becoming an empty list, so copyOf probably has to keep passing null through. I still need to check the helper before relying on that. The read order stays the same: nodes first, then pageInfo, matching writeToParcel as the comment requires. The concrete subclass must have a Parcel constructor that CREATOR can call, which probably holds since it was reachable before. The $1 class may become unused and is worth a look.

A test should write an instance to a Parcel, read it back through CREATOR, and check that nodes and pageInfo survive, including a null nodes list staying null. It should also check that newArray returns an array of the requested length.